When the drawable has non-zero bounds or uses RIGHT, BOTTOM or TOP gravity, the bitmap is drawn in the wrong place. Right and bottom alignment ignore the bounds offset, TOP behaves like vertical centering, and the inner drawable's bounds mix an offset origin with a plain width and height. Gravity placement should respect the drawable's bounds.

The inner drawable gets its bounds as getBounds().left and top for the origin, but intrinsic width and height as the right and bottom edges. For any non-zero origin that gives the wrong size, and the origin offset also overlaps with the translation that drawMatrix applies later. I'll set the inner bounds to 0, 0, width, height and let xOffset and yOffset carry the placement. In the horizontal switch, CENTER_HORIZONTAL adds to xOffset, but RIGHT assigns with =. That throws away the starting offset, which probably comes from the bounds. BOTTOM has the same assignment bug with yOffset, and both need +=.

TOP has no break, so it falls through into CENTER_VERTICAL and gets centered. I'll give it its own break so it keeps the base offset. The comment says we translate after scaling, so the offsets stay in canvas pixels and no scale factor applies. Tests should draw with bounds whose left and top are non-zero, and check that RIGHT/BOTTOM lands at left+available−w·scale and top+available−h·scale, and that TOP stays at the top edge.